On a device whose locale writes the decimal point as a comma (German, for example), submitting an order from the confirm-order screen does not get the user to payment. The total is shown as "￥91,00", and that formatted text cannot be turned back into a number. So even when the server accepts the order, the payment screen never opens with the right amount. Orders should go through to payment with the correct real-pay price whatever the device locale, just as they already do where a dot is used.

In GenerateOrdersActivity the total is formatted for display through mDecimalFormat and kept as the string mTotalReal. After a successful submit, the code builds the intent for OrderPayActivity with Double.valueOf(mTotalReal). Double.valueOf only accepts a dot as the decimal separator. Under Locale.GERMANY the formatter writes "91,00", so the parse throws inside the response callback and the payment screen is never started. The right fix is to parse with the same mDecimalFormat that produced the string. Formatting and parsing then agree for any locale. Hard-coding a replace of comma with dot would break on grouping separators and on other locales. Keeping a separate numeric total is possible, but it needs more plumbing.

While in this handler I also want submit to refuse cleanly when no address has been chosen yet. If mAddressId is null, it should show "请选择收货地址" and stop before the confirm dialog. Separately, pending requests are currently cancelled in onStop. Starting the pay activity stops this screen and could probably drop in-flight callbacks, so I'll move cancelPendingRequests(TAG) into onDestroy.

The test should set Locale.GERMANY only while the activity and its formatter are built, and restore the default in a finally block. It then waits until the total reads "￥91,00", submits, confirms "是否提交订单", and expects the "提交订单成功!" toast. Last, it asserts that the next started activity for result is OrderPayActivity with a realPayPrice extra of 91.0.